The data models and API response classes mark their JSON keys with an annotation called b_2, imported from a package named w6. Neither name says what the annotation does, which makes the models hard to read and maintain. The field-to-key mappings should be declared with Gson's standard serialized-name annotation. This applies to MinistryAssignment and the sibling models and response wrappers, such as MinistryMembership, ProgramBreakout, ProgramMerchandise, ParticipantDataChild and the list responses. Every JSON key string must stay exactly as it is, so that parsing of existing server responses does not change.

Right now every constructor property in MinistryAssignment carries @b_2("…") with a lowercase key such as "isseatingallowed", "deadline_at" or "ministryassignmentpositions_sum_quantity". The import is w6.b_2. It is unclear what b_2 is. Because each property is annotated with a JSON key, it probably plays the role of a serialized-name marker for whatever deserializer reads these models. The need is readability and a dependency we can name. Gson's SerializedName expresses the same mapping under a name everyone recognises.

I want a mechanical swap: replace the import with com.google.gson.annotations.SerializedName and change each annotation, leaving every key string byte-for-byte identical. I considered renaming properties or dropping annotations where the Kotlin name happens to match the key, as with "id" or "description". That would change how the mapping is declared and invite mistakes, and it is not the point of the task. Explicit annotations on every field also keep the models robust if the build shrinks or renames fields. I don't touch the Parcelable code. The property names, types, nullability and defaults stay the same, so the parcel order and equality behaviour described in the sibling classes' comments are unaffected.

The same swap has to happen everywhere b_2 is used: MinistryMembership, ProgramBreakout, ProgramMerchandise (including its non-null id and private variantName), ParticipantDataChild (private seat), and the response wrappers EventsDataResponse and MinistryAssignmentMemberListDataResponse. After that I should search the project for any remaining w6.b_2 references. I also need to confirm that Gson is on the classpath and is the deserializer Retrofit or the JSON layer actually uses. If the current parser ignores SerializedName, the mappings would silently stop applying. Proguard or R8 keep rules that mention w6 or b_2 probably need a look too.

A test should deserialize a representative JSON payload into MinistryAssignment with Gson. It should check that snake_case and lowercase keys land in the right properties, such as deadline_at mapping to deadlineAt and ministryassignmentmembers_count mapping to ministryAssignmentMembersCount, that nested lists populate, and that absent keys stay null. A similar round-trip for one response wrapper would catch a missed file.